The suspend cloud-call wrappers return LBResult, but only success is ever wrapped. When a Parse cloud function fails, its exception escapes the wrapper, so every caller has to add its own try/catch or risk a crash. That defeats the point of returning a result type. Cloud failures should come back as a failure result that carries the original exception, the same way success comes back. Separately, the strength and conditioning analysis call sends its time zone offset under a key defined elsewhere. That key should be defined alongside the other payload keys of this object.

Right now each suspend function in ParseCloudFunctions does the same thing. It switches to Dispatchers.IO with withContext, calls the blocking ParseCloud.callFunction, and wraps whatever comes back in LBResult.Success. Nothing catches an error. The comment in updateTrainingDaysRecommendation says it outright: a failing cloud call throws out of the function rather than returning a failure result. So the LBResult return type only covers the success case, and a ParseException from the server, the network or a cloud code error travels straight up to whoever launched the coroutine.

I don't want to wrap each body in its own try/catch. There are about twenty of these functions, all with the same shape, and twenty copies of the same catch block would drift apart over time. The withContext(Dispatchers.IO) wrapper they already share is the obvious seam. I will replace it with one private suspend helper, callOnIO. It takes the call as a lambda, runs it on the IO dispatcher, and turns a ParseException into LBResult.Failure(e). Each function body stays as it is, including the explicit type arguments and the zone call's inference from the declared return type, because only the wrapper changes. I will also replace the old comment in updateTrainingDaysRecommendation so it describes the new behaviour.

I am deliberately catching only ParseException and not Exception. Catching everything would also swallow CancellationException, which would break structured cancellation. It would also hide real programming errors behind a failure result. Any other exception still propagates as it does today. The erased generic results, such as Map<String, String>, are not checked inside callFunction, so a mismatched reply probably surfaces later at the use site and not in this catch. The non-suspend checkIfHuaweiSubscriptionIsActive uses a completion callback, so it keeps its current behaviour.

Some callers probably wrap these calls in try/catch today because they had to. Those catch blocks will no longer see ParseException, so they become dead or misleading. More importantly, any caller that ignores the result and relies only on the exception for error handling would now fail silently. I need to go through the call sites and make sure each one handles LBResult.Failure. There may also be other suspend functions in the file that still use withContext(Dispatchers.IO) directly. Those need checking so the behaviour is the same across the object.

For the time zone key, createStrengthAndConditioningAnalysis currently uses a shared constant declared outside this object. I will declare HEKA_PARAM_TIME_ZONE_OFFSET here with the value "timezoneOffset" and make it public, since other code may need to refer to it. I will update the KDoc to name it. The string must match exactly what the server expects and what the old shared constant held, or the analysis loses its offset. Any other users of the old constant still need a look to decide whether they should point here.

Tests should pin down a few things. When the underlying cloud call throws a ParseException, the function returns LBResult.Failure holding that same exception instance and does not throw. A normal reply still returns Success with the value. A non-Parse exception still propagates, and so does coroutine cancellation. The strength and conditioning analysis payload should also carry the offset under "timezoneOffset", so a later rename of the constant can't silently change the wire format.